The story detail screen misbehaves in a few ways. Article bodies with inline images fetch those images on the UI thread while the text is built, so the screen stalls. If a story can't be loaded, the loading animation just spins forever. An id that the stories service doesn't list, such as a comment, crashes the screen. The comments screen has the same endless-spinner problem. The body should render without blocking. A failed load on either screen should stop the loading animation and tell the user the story or comments could not be loaded.

Right now `setTextViewHTML` calls `Html.fromHtml` with our `ImageGetter` directly on whatever thread calls it, which is the UI thread. That getter opens a URL connection and decodes the bitmap synchronously for each `<img>`. So building the spanned text means network I/O on the main thread: the screen freezes for the length of every download. Android may also refuse outright with a network-on-main-thread error. The stream from `openConnection()` is never closed either, so each image leaks a connection until it is collected.

The simplest fix keeps the existing structure. I'll move the whole build onto a worker thread: `fromHtml`, wrapping it in a `SpannableStringBuilder`, and running `makeLinkClickable` over the `URLSpan`s. Then I'll post only `setText` and `setMovementMethod` back with `runOnUiThread`. The parameters become final so the anonymous runnables can capture them. Another option is a placeholder drawable that swaps in once each image arrives. That would show text sooner, but it needs drawable invalidation and more state, and it isn't needed just to unblock the UI. Building spans off the main thread is fine because nothing touches a view until the posted runnable runs. I'll also close the input stream after `decodeStream`.

The load path chains two calls. `HackerNewsFirebaseApi.getItem` supplies kids and descendants, then the second API returns the story itself. Both `error` callbacks are empty, so any failure leaves `animationView` showing and nothing else happens. The `success` handler also calls `stories.get(0)` without checking the list. A comment id, or anything that service doesn't return, throws there. My fix is to treat an empty list as an error: build an `ApiError` (404, "Story not found") and route it through the same `error` method, so there is one failure path. Each `error` hides the animation and shows a long toast saying "Could not load the story". These callbacks probably arrive on the UI thread, as the success path already touches views there, but that is worth confirming.

Other code needs matching changes. The comments screen's failure runnable only stops the toolbar loading status. It should also hide the animation and toast "Could not load the comments". For that screen's failure to surface at all, `TopStoriesManager` must fire its queued `onReady` callbacks when the top-ID fetch errors, not just on success, and then clear the queue. In `HackerNewsNextabitApi`, `withResponse()` reports a failed request through the response rather than through `e`, so both callbacks need to pull `response.getException()` when `e` is null. `getStories` should catch and log a malformed entry per item, like `getSummaries`, instead of throwing out of the callback.

Edge cases: a story whose body is empty still goes through the thread and just sets empty text. If the activity is torn down mid-download, the posted `setText` lands on a detached view, which is harmless. A failed image download leaves that image's bitmap null. The getter's existing handling of that still needs a look, but it is unchanged by moving threads.

For tests, the body is now set asynchronously, so the existing detail test must idle until the body text is non-empty before checking the spans and the single `ClickableSpan`. A new test should open an id the item API doesn't know (1) and a comment id the stories service doesn't list (900001). It should reset `ShadowToast` between them and assert that the latest toast reads "Could not load the story" and that the toolbar actions 2000–2002 stay disabled. On the comments side, opening an unknown id should end with the animation gone, the comments toast shown and the toolbar title back to "BACK".